TransitionDialog still calls into the engine's older UI-controller interface: it takes the content height for the cached overlay bitmap and reports its dismissal through the UI controller. The rest of the app now works through the page manager. The dialog should do the same, so that its bitmap sizing and dismissal notification match the rest of the app.

Right now hideOverlay reads its height from AppEngine.getContentHeight() and its width from getScreenWidth(). It then asks BitmapCache to ensure a shared bitmap of that size. dismiss() calls the parent's dismiss and then notifies getUiController().onDialogDismissed(114). Other classes are moving off the UI controller onto getPageManager(), for example for setLoadingVisible and setActiveDialog. That leaves this dialog as a holdover. I'll switch the height to getPageHeight() and route the dismissal through getPageManager().onDialogDismissed(114), keeping the same id.

I'm not adding a compatibility shim in the controller. The other classes call the page manager directly, so this dialog should too. One thing still needs a look: whether getPageHeight() returns the same value as the old content height. If it doesn't, the shared bitmap size changes, which could matter for other users of BitmapCache. I'd test that dismissing the dialog reaches the page manager with id 114, and that the ensured bitmap matches the screen width and the page height.